If the screen that started sound loading is closed while the sounds are still loading, the loading task crashes. Its callbacks for cancellation, per-sound progress, the end of the load, and the final success all fetch the activity and call into it, and they fail with a null pointer once that activity has been collected. Loading should be able to finish, or be cancelled, after the screen has gone without throwing. Playback should still be enabled once the sounds are ready, and the progress bar should be left alone when there is no screen to show it on.

InitSoundsAsyncTask keeps the activity only through activityWeakReference. The comment on that field says each callback looks the activity up again so that the task does not keep it alive. Every lookup, though, is written as activityWeakReference.get().findViewById(progressBarId) with no null check. This pattern appears in the cancel path, in the SUCCESS branch after all loads are requested, in the progress update callback and again inside the Runnable that update posts to the bar, and in onSuccess. Once the activity is gone, get() returns null and the findViewById call throws. In onSuccess this does not hurt playback itself, because soundPoolManager.setPlaySound(true) runs before the lookup, but any work after the lookup would be lost.

At each site I plan to read the reference into a local Activity and resolve the view only when that local is non-null, leaving progressBarView null otherwise. Every site already guards with progressBarView instanceof ProgressBar, and instanceof is false for null, so the existing branches skip the progress bar without any new control flow. I could instead return early from each callback when the activity is null. That would skip whatever follows the progress-bar handling, such as the success handler or other state updates, so it is riskier. Holding a strong reference would defeat the purpose the field's comment states.

The Runnable in update needs its own lookup, not the outer local. It runs later on the view's queue, and the activity can disappear between posting and running. In the cancel path, cancelled = true is still set before the bar is touched, so onPostExecute still sees the flag whether or not an activity exists. I will also extend the field comment to say the callbacks leave the progress bar alone once the activity is gone. The callers, and anything else in the project that dereferences this reference, probably deserve a look for the same pattern.

A test should start a screen and begin loading sounds. It should then let the activity become unreachable, or pass the task a WeakReference whose target is gone, and drive the load to completion. It should assert that nothing throws and that the sound pool manager allows playback afterwards, so sounds become playable even though the screen has gone. A second check for cancellation after the activity is gone would cover the cancel path.